In the link dialog, switching the link type radio buttons in some orders corrupts the subject category list. If the user goes from "nothing" (or starts on subject) straight to "subject", the default category appears twice. Going into category mode can also drop the wrong group, and the list drifts further with each switch. Any sequence of switches should leave the default category present exactly once in subject mode and absent in category mode.

Today the subject branch of the radio listener always calls add(0, mDefaultCategory) whenever mDefaultCategory is non-null. The category branch calls remove(0) whenever mDefaultCategory is non-null. The existing comment admits the flaw: this pairing only works if every switch back to subject passes through category mode first. Going from the "nothing" button to subject, or from subject to subject, inserts a duplicate. remove(0) is positional, so if index 0 is not the default category, a real group gets dropped. And after a duplicate insert, only one copy is removed.

I am making both operations depend on what the list actually holds. Subject mode adds the default at index 0 only when mListCatergorieSujets does not already contain it. Category mode uses remove(mDefaultCategory), which drops that object rather than whatever sits at index 0. Adding a separate flag to track whether it is currently removed would also work, but checking the list directly cannot drift out of sync. contains and remove(Object) rely on equals, which probably behaves as identity for this category type; that is worth confirming. A test should cycle through the subject, nothing and category buttons in different orders and check that the default category appears exactly once at the head of the list in subject mode and is absent in category mode.